On the options screen, any touch or press anywhere triggers both toggle rows: focus jumps to the second row and message boxes appear for the first and then the second row's label. Tapping a row should select only that row and show only its message.

Right now both toggle rows are handled by calling Keys.isPressed() with no arguments. That is probably a global "anything pressed" check, so both conditions fire on the same press. focusRow ends up as 1, and MessageBox.show is called first with toggleLabels[0] and then with toggleLabels[1]. The first row can never be picked on its own by touch. I want each row to react only to presses inside its own label area.

I'll use the area overload of Keys.isPressed with x, y, width and height. Its signature needs checking in the Keys class. Each row's rectangle matches how its label is laid out: centered on a 240-wide screen, so x is (240 - labelWidths[i]) >> 1, the width is labelWidths[i], and the height is lineHeight. The top is columnLabelHeight for row 0 and checkHeight for row 1. That keeps the hit box in step with the drawn text. The cursor sprite at the label's right edge falls outside the box, which seems acceptable. A test should press inside each label and confirm that only that row is focused and only its label is shown, and that a press outside both labels does nothing.